Durations that fall exactly on a whole hour or a whole minute are formatted wrongly. For example, exactly one hour shows as zero hours and sixty minutes, and exactly one minute shows as zero minutes. Both time-formatting methods in FormatUtils should produce correct hour and minute values at these boundaries.

Both methods take a millisecond `time` and split it into `h` and `m`. They guard each step with a strict `time > 3600000` and `time > 60000`. A value of exactly 3600000 therefore skips the hour step and falls into the minute step as 60 minutes. A value of exactly 60000 skips the minute step, so `m` stays 0. Changing both comparisons to `>=` fixes this. The divisions already give the right result at the boundary.

The subtraction `h * 1000 * 60 * 60` is computed in `int`. It overflows once `h` is large enough, which corrupts `time`. I'll use a long literal instead so the product is done in `long`. The two methods share the same logic, so both need the same edits. Tests should check 59999, 60000, 3599999 and 3600000, plus a very large hour count, in both methods.